Downloaded JDBC drivers live in one folder per driver type, with nowhere to stage an update or keep the previous version. Updating a driver while the program runs is therefore risky and cannot be undone. Drivers fetched from the download server should wait in their own place until the next start, and each type's old folder should be kept as a backup.

Today AppPaths offers dataDir(), driverDir(name), which resolves to dataDir()/drivers/name, and tempDirectory() under java.io.tmpdir. Nothing else exists for drivers. The jars in a driver folder may be in use, so an update cannot simply overwrite them. I want a separate drivers-update folder under dataDir() that the start-up cleaner (DriverDirCleaner, per the doc comment, which still needs a look) moves into place. I also want a drivers-backup folder holding each type's previous contents. I keep both under dataDir() rather than tempDirectory(), because the system temp folder can be cleared between runs and a staged update would then be lost.

I am adding per-name accessors for the staged, replaced and backup folders, plus a DriverPaths alias for the update code. Some pairs point at the same place on purpose: tempDir(name) is driverDir(name), and backupDir(name) is installedDir(name). The name driversBackupRoot() is unclear, since it returns the downloads root. These accessors do not call dir(), so callers probably must create the folders themselves. A test should check that each path sits under dataDir() in the expected subfolder, that the aliased pairs are equal, and that the update folder differs from the live drivers folder.